The home tech-works adapter is hard to read and maintain. Its view-holder calls and the helpers it uses for screen width and empty-string checks go through short, unclear names such as `i`, `l`, `m`, `c`, `h0.a()` and `j0.e`. Video durations are formatted by a helper that the rest of the home module is moving away from. The adapters that share this two-column card layout should all read the same way, with clear names.

The tiles must keep their current behaviour:
- the same width and aspect logic,
- the same show and hide rules,
- the same like icons,
- the same click wiring.

Today `convert` in `HomeTechWorksAdapter` works out the tile width as half of the screen width minus 30dp. It gets the screen width from `h0.a()`. It looks up views with `holder.i(...)`, toggles visibility with `holder.l(id, bool)`, sets drawables with `holder.m(...)` and registers child clicks with `holder.c(...)`. It checks for an empty title with `j0.e(...)` and formats the video duration with `DurationFormatter.format`. The logic itself is fine. The problem is that nobody reading it can tell what `l` or `c` do without digging. The sibling adapters (hot-push, goods-comment, the comment picture adapter) are being brought onto readable names at the same time, so this one needs to match.

I'll map each opaque call onto its named equivalent:
- `holder.i` becomes `getView`.
- `holder.l` becomes `setGone`.
- `holder.m` becomes `setImageResource`.
- `holder.c` becomes `addOnClickListener`.
- `h0.a()` becomes `ScreenUtils.getScreenWidth()`.
- `j0.e` becomes `StringUtils.isEmpty`.

I'm deliberately swapping like for like rather than restructuring the method. For example, I could collapse the if/else pairs around `titleTv` and `doLikeFl` into a single `setGone(id, condition)`. But keeping the branches identical to the hot-push adapter makes the two easy to compare. It also keeps this change purely about naming, so a reviewer can check it by pairing lines.

The boolean argument needs care. With `setGone`, `true` means the view is visible and `false` means it is gone, which is how `l` was being used: an empty title passes `false` to hide `titleTv`. If I flipped that meaning by mistake, every title and duration badge would invert. So I'll keep each true/false argument exactly as it is today. `videoSecondSl` is shown only when the first show's type is 1. `doLikeFl` follows `getSelectLike()`. `techLikeIv` is always shown.

For the duration, I'll switch to `TimeFormatUtils.formatDuration`, as the hot-push adapter does. I still need to confirm that it renders `getVideoSecond()` in the same format, including for zero and values over an hour. The text-setting calls through `holder.o(...)` are not part of this pass. The goods-comment adapter moves to `setText`, so these probably want a look later so the module stays consistent.

Some things stay exactly as they are:
- the zero check on the cover's width and height, which keeps the ratio from dividing by zero and falls back to a square;
- the `zipUrl` and `cropUrl` choices;
- the `ImageLoader` calls.

Only how the `ImageView` is fetched changes. The imports need `DurationFormatter`, `h0` and `j0` replaced with `TimeFormatUtils`, `ScreenUtils` and `StringUtils`. I should also check that no other file still depends on the old helpers before anyone considers removing them.

A test should bind a few `HomeTechWorkBean` items and assert the visible result:
- an empty title leaves `titleTv` gone and a non-empty one shows it;
- type 1 shows `videoSecondSl` with the formatted duration and other types hide it;
- `getIfHasPraised() == 0` gives `home_like_false` and anything else gives `home_like_true`;
- `doLikeFl` follows `getSelectLike()`;
- clicks on `techLikeIv`, `doLikeFl` and `likeCloseIv` reach the adapter's child-click listener;
- the cover width equals the screen width minus 30dp, halved.